The contact picker is meant to stop at ten speed-dial entries. When the tenth contact is ticked, a dialog should say the limit is reached, and pressing OK should save those ten. Today nothing happens on the tenth tick. The dialog only appears on the eleventh, so a user can select one contact too many before being stopped, and the saved set does not match the ten-contact limit. I want the dialog to appear on the tenth tick, and OK to store exactly ten entries in the speed-dial list.

In the item-click handler of SelectContactsActivity, the limit test runs before the current row is appended and before count is incremented. It compares count against 10. At that point count holds the number of earlier ticks, so the condition first becomes true when the user makes an eleventh selection, not the tenth. The existing comment explains the ordering correctly, but the constant does not follow from it.

One fix would be to move the check below the append and count++ and keep comparing against 10. I prefer to leave the order alone and test for 9. The comment already relies on this ordering: show() does not block, so by the time OK is pressed the row has been appended and the inserts include it. Moving the block would mean re-checking that the OK handler still sees the right list. Changing the constant and rewording the comment to say "9 means this tick reaches ten" is the smallest correct change. Any deselection path that lowers count probably needs a look too, to make sure re-ticking still triggers at the right point.

The test should pin both sides of the boundary. It installs eleven fake contacts so that an eleventh is available, which rules out the dialog being triggered simply by reaching the end of the list. It records the dialog count after loading, since a loading dialog is already shown. Nine clicks must add no dialog. The tenth click must show an alert. Pressing its positive button should start the speed-dial activity, whose speed_dial_list then has ten rows.